Many activities decide their behaviour by comparing MaApplication.getVersionType() against bare integers (1, 2, 3). Nobody can tell what those numbers mean, and a typo would go unnoticed. Please make these checks read as the named product variants, with no change in behaviour.

The version-type checks are spread across the log screens. Here MaLogsActivity reads the device DID from the "IT_DID" extra when getVersionType() is 1. It hides the zone column in m_logAdapter only when the device type is 0 and the version type is 2. The same literals recur in the operation, system and alarm log activities, the IPC one-key config and infrared setting screens, and MaReplayActivity. The IPC one-key config and infrared setting screens also compare against 3 to decide whether to start MaIndexActivity. The meaning of each number exists only in scattered comments.

I'll replace the literals with named constants on MaApplication: VERSION_MULTI_DEV for 1, VERSION_KOREA for 2 and VERSION_RSD for 3. I'm putting them next to getVersionType() rather than making per-file constants, so every caller shares one definition. The values must stay exactly the same. Every equality and inequality keeps its direction, including the != checks in onResume and in the exit paths. Other callers probably still use raw numbers and need a sweep. Since behaviour is unchanged, a useful test asserts the constant values and checks that the zone visibility and DID source still follow version type and device type as before.